The gallery view model's field `lastUpdate` holds the id of the photo currently shown or last viewed in the pager. It does not hold a timestamp, and the name misleads anyone reading the grid, pager or transition code. It should be renamed so the name says what the field holds, with behaviour unchanged.

Several places set `lastUpdate` on `ImageViewModel`. `ImageClickListener` sets it when a grid cell is opened, and `PageChangeListener` sets it on each page change. The grid scroll, the thumbnail-ready check, `getCurrentItemCheckbox`, `SharedElementMapper`'s "f"+id page tag, and the pager restore in `GalleryUpdateHandler` all read it as "the current image id". When no image matches, the restore path falls back to page 0 and resets the field to 0. Nothing treats the value as time, so the name itself is the problem. I'm renaming it to `currentImageId` and not adding a getter, because every caller already accesses the public field directly.

The rename has to reach every reader and writer. It also has to reach the comments that name the field: the Javadoc on `ThumbnailReadyListener`, `PageChangeListener`, `GridScrollToCurrent`, `GalleryUpdateHandler` and `ImageGridFragment`'s `getCurrentItemCheckbox`, plus the inline comments in `SharedElementMapper`, so the docs stay accurate. The special meaning of 0 as "none" stays the same. `GalleryActionsTest` has to assert on `currentImageId`, both after opening the second photo and after swiping the pager back to the first.